The helper that formats point balances and money amounts is currently a class called cmf, and all of its operations are overloads of a single method named a. Reading the transaction summary screen, or any other screen that shows points, gives no hint of what these calls do. Some return display text and one computes a number of points from an amount and a rate. I want the helper and its methods to have descriptive names, so that each call site reads clearly. What appears on screen must not change.

Today the transaction summary activity fills mPointsAmount through cmf.a in two forms. One takes a bare amount. The other takes Locale.getDefault() and pointsValue. In one branch the result is then patched by replacing "," with "." when the language code contains "es", or "." with "," when it contains "en". Other screens use more overloads of the same name. The pay screen uses one that takes a BigDecimal, a currency code and a boolean. It also uses a two-argument form on totalAmount and pointsRate that returns a number of points, not text, which then feeds maxPointsValue and gets formatted again. Because every one of these is called a, a line like cmf.a(Locale.getDefault(), cmf.a(totalAmount, pointsRate)) hides the fact that the inner call computes and the outer call formats.

I'll rename the class to AmountFormatter. Every overload that produces display text becomes format. The overload that turns an amount and rate into points becomes pointsFor, since giving it the same name as the formatters is exactly what makes the nested call confusing. I'm choosing a rename over adding a clearly named wrapper around cmf. A wrapper would leave two names for the same operations, and callers would keep using the old one. This is a pure rename, so argument lists and overload resolution must stay the same. The locale-specific separator replacements at each call site are left alone, along with the branches that pick among them.

The rename reaches every file that imports com.evdedex.internal.cmf. That includes the pay screen, the transaction detail activity and the payment activity, and probably others, so I'll search the whole project for the import and for any remaining cmf. references. Overloads need care. A call that passes an Integer like pointsValue has to bind to the same overload after the rename as before. The same holds for the single-argument format(amount) call, where I should confirm which overload the type of amount selects.

Tests should pin down that format returns the same strings as before for a set of inputs. That covers Spanish, English and another locale, the BigDecimal-with-currency form with its boolean flag, and zero. pointsFor should give the same integer for representative amounts and rates. A simple check that the separator-replaced text on the summary screen stays identical under "es" and "en" would also catch any accidental change in behaviour.